AbstractButton has several bookkeeping bugs. Setting the same Action on a button twice registers it as an action listener twice, so it fires more than once per click. Replacing the button model leaves the old model still notifying the button controller of item changes. Changing the pressed background image can leave a stale icon wrapper that shows the old image. A simulated click also silently discards a thread interrupt. Each of these should behave correctly.

In the action-linking code, properties such as enabled, icon and text are copied from the action, and `addActionListener(a)` runs before the `currentAction == a` early return. Re-applying the same action therefore piles up duplicate listeners. The removal of the old action's listener comes after that check. I'll register the action as an action listener next to `addPropertyChangeListener(this)`, inside the `a != null` block after the equality check. Adding and removing the listener then happen together, exactly once per real change. The property copying should still refresh every time.

When the model is swapped, the old model has its change and action listeners removed from `buttonController`, but not its item listener. I'll remove that one too. It's worth checking where the controller is registered so that all three listeners are attached and detached symmetrically. In the pressed-background setter, `getPressedBackgroundImageIcon()` is called to create or refresh the wrapper. It probably only builds a new one when the field is null, so I'll clear `pressedBackgroundImageIcon` when it wraps a different image. The old icon is still captured for the property change event. In the click simulation, catching `InterruptedException` and doing nothing loses the interrupt. I'll re-set the interrupt flag and still release the button.

Tests should check that setting the same action twice produces one action event per click, and that switching to a new action and back does the same. After the model is replaced, item events on the old model must not reach the button. The pressed icon's image must match the newly set image. An interrupted doClick must return with the flag still set.